When someone opens the provider info screen from one of their open service requests, the "_From_Open" analytics events (viewed, call, email, website, directions) should report the service name and request form id of that request. Today the presenter probably treats the id it receives as something it is not, so those events likely go out with missing or wrong form details. Please make the events carry the correct form details for the open request. The presenter also needs to build against the updated analytics helpers and the property-style model accessors that the other service presenters now use.

RequestProviderInfoPresenter takes a nullable id, currently called providerId. In onFirstViewAttach it passes a non-blank value to ServicesAndOffersRepository.getServiceRequestForm, observes on the main thread, stores the result in serviceForm and ignores errors. The five track methods each log a "_From_Open" event with Service_Name and Service_Request_Form_Id taken from serviceForm. They call logBlEvent(firebaseAnalytics, ...) and the Java-style getters getServiceName() and getFormId().

The class comment says it loads "the service request form for providerId". The screen is opened from an open request, though, so the id it gets is probably the service request's id, not a form or provider id. Looking up a form with that id would then fail or return the wrong form. Either way serviceForm would be null or wrong, and every event would carry bad data. I will rename the parameter to serviceRequestId so the name matches what it holds. I will load the request with getServiceRequest and store its serviceForm, because the request already links to its form.

Another option is to keep getServiceRequestForm and have the caller pass a form id instead. That makes every caller find the form id first. The presenter is what knows it needs form details, so I would rather it start from the request it is about. I will not copy ServiceFormDetailsProviderInfoPresenter either. It still takes a providerId and logs the events without the "_From_Open" suffix, for a different entry point. Sharing its loading logic would mix up the two screens.

The other presenters are moving to the new core utilities at the same time. Analytics now goes through getFirebaseAnalytics().logBlEvent(name, bundle), and the model types expose Kotlin properties such as serviceName, formId, prompts and id. This presenter has to follow, or it will not compile. The event names and the two parameter keys stay exactly as they are, so existing analytics reports keep working. Callers that build RequestProviderInfoPresenter with a positional argument still compile after the rename. I still need to check that they pass the request's id and not a provider id. I also need to check that getServiceRequest exists on the repository and emits an object with a serviceForm.

The null cases should behave as before. A null or blank serviceRequestId skips the load through letIfNotBlank. A failed load is ignored, and serviceForm stays null. Any event fired before the load finishes sends null for both parameters, and trackProviderInfoViewed can easily fire that early. If a loaded request's serviceForm can be null, the assignment simply stores null and the events send nulls, which is no worse than a failed load. The view still gets nothing from this load; it only feeds the analytics parameters.

A test should stub the repository so getServiceRequest returns a request whose form has a known name and id. It should then check that each of the five track methods logs its "_From_Open" event with exactly those values. Further tests should cover a null id, a blank id and a failed load: no repository call for the first two, null parameters in every case. Another should check that an event fired before the load completes sends nulls, and the same event fired afterwards sends the loaded values.